MenuActivity routes its own alerts and its own progress dialog through static helpers that take the activity as an argument, even though every caller is already inside the activity or one of its inner classes. This indirection makes the button handlers and the upload task harder to read, and leaves dead-looking helpers behind. I want the activity's code to talk to its alert method and progress dialog directly, with the unneeded static wrappers gone, while keeping exactly the same behaviour: the same messages, the same checks before opening menus, and the same upload progress and result handling.

Right now MenuActivity has a static showAlert(MenuActivity, String) that only forwards to the instance method AlertMessage, a static getPDialog that returns the pDialog field, and a static setPDialog that assigns the field and returns it. The click listeners for the menu and edit buttons call showAlert(MenuActivity.this, ...) when syncStatus != 1, and the menu listener also does when the stored "username" preference is null or empty. The upload task, an inner class of the activity, calls getPDialog(MenuActivity.this) to set the progress style, message and progress, to update progress in onProgressUpdate, and to dismiss the dialog in onPostExecute before calling showAlert with statusMessage.

None of this needs statics. The listeners are anonymous inner classes and the upload task is an inner class, so they can already reach AlertMessage and pDialog on the enclosing instance. Passing MenuActivity.this into a static method that immediately dereferences it adds noise and hides the fact that it's all the same object. So I'll replace each showAlert(MenuActivity.this, x) with AlertMessage(x), and each getPDialog(MenuActivity.this) with plain pDialog, then delete showAlert and setPDialog.

I'm keeping getPDialog rather than removing it too. It is the one accessor that plausibly still has a use from outside the class, so I'd rather not break a caller I haven't checked. Before deleting showAlert and setPDialog, I still need to search the project and confirm nothing else calls them. setPDialog in particular has no use in the listeners or the upload task, but another class could reference it. If something external does use showAlert, the compiler will flag it, and that caller would need to call AlertMessage on the activity instance instead.

Behaviour should be identical. getPDialog returned the same field that I now read directly, so if pDialog were null at onPreExecute it would have thrown before and will throw the same way now. I'm not changing that, nor where the dialog gets created. AlertMessage is the same method showAlert delegated to, so the message text, including the bilingual sync and login prompts, reaches it unchanged. The early returns after each alert stay, and so do the renameFolder call on success and the success/failure toasts. onPreExecute calls super.onPreExecute() twice; that is odd, but it's outside the scope of this cleanup and harmless for AsyncTask, so I'll leave it alone.

Apart from checking for outside callers of the removed helpers, nothing else in the file has to change. The Toast calls in the upload task use a context field, not the dialog, so they're unaffected. I'll make sure the imports still compile; ProgressDialog is still used through getPDialog and the style constant, so its import stays.

For verification, a test or manual check should confirm a few things. With syncStatus not equal to 1, tapping either button shows the sync alert and opens nothing. With sync done but no username saved, the menu button shows the login alert, and with a username it opens the menu dialog. During an upload, the dialog switches to horizontal style with "Uploading file...." and progress starting at 0, it advances as progress values arrive, and it is dismissed on both success and failure, followed by an alert carrying statusMessage and the matching toast.